Every call to getSharedPreferences across the activities passes a bare 0 as the mode. A few spots carry comments explaining that "0 is MODE_PRIVATE", and the rest carry nothing. Readers should see the intended private mode stated outright everywhere the "Dates" and "Colors" preferences are opened.

In SaveDonut, both saveToFile and saveToFileExternal open the "Dates" preferences with mode 0 and then read StartDate and EndDate to build the "Start:...-End:..." string. Mode 0 already means private, so behaviour is correct. The problem is readability. The literal tells nothing, and ShowDonut, ShowResults and Color each compensate with a comment saying mode 0 is MODE_PRIVATE. I'll use the MODE_PRIVATE constant, which an Activity inherits from Context, in place of the 0. That makes those comments redundant, so they go. In Color I keep the note about one editor being shared by all six listeners.

This has to happen everywhere for consistency. That covers NewDonut, Main (twice), DonutList (twice), ShowDonut, ShowResults and Color, for both the "Dates" and "Colors" files. It also normalises the spacing in Main's "Dates",0 calls. The constant's value equals the literal, so file names, keys and stored data stay the same. Any test needs to confirm that dates written by NewDonut, Main or DonutList still read back in SaveDonut, ShowDonut and ShowResults, and that colours saved by Color still read back in ShowDonut and ShowResults.